DismissDialogAction still implements the Kotlin Function1 interface with an invoke method. The code that calls dialog callbacks now works through the one-argument function interface l_2, so this action cannot be passed where those callbacks are expected. It needs to fit that interface and keep dismissing a non-null dialog.

Today DismissDialogAction extends i, implements kotlin.jvm.functions.Function1, and overrides invoke. The override casts its argument to Dialog, calls dismiss when it is non-null, and is exposed through a shared INSTANCE. The other callback classes in the project, such as QuaveToDismissAction, OnBoardingSecondDialogAction and the billing callbacks, are moving to o.r.b.l_2 with a single-argument method b. This class has to move the same way, or it no longer matches the callers' parameter types. I considered keeping Function1 alongside l_2, but that leaves two entry points with the same behaviour, so I swap the interface outright.

The body stays the same: the Dialog cast, the null check and dismiss. Only the import, the implemented interface and the method name change. The remainder of invoke, including what it returns and how it handles a null argument, is not something I am touching here. Any caller that still calls invoke on INSTANCE probably needs a look. A test should call b on INSTANCE with a dialog and check that dismiss runs, and also check what b does when given null.